The signed-in start test follows an open payment request only part of the way. It checks that the map's attention card opens the payment requests screen and that the $600 expense loads there. It never checks that the user can pay it. The payment requests screen and its detail page are now built in Compose, so the flow from the list to the detail to a paid expense has no coverage. Extend the test so that it taps the expense, opens its detail, presses pay now, and confirms the backend records the expense as paid.

The test anOpenPaymentRequestShowsOnTheMapsAttentionCardWhichOpensThePaymentRequests adds a 600 expense through the fake pay backend and starts MainActivity. It taps the map's attention card, which opens PaymentFragment under tag "f0". It then waits for the view model's request result and asserts that the first expense amount is 600. The test stops there. Nothing checks that an expense can be opened or paid, and that is the part users care about. I want the test to follow the whole path and rename it so the name says the request is paid.

The difficulty is that the requests list and PaymentRequestDetailFragment render with Compose. The Robolectric helpers in this class find and click Android Views. A Compose screen puts everything inside a single ComposeView with no child TextViews, so those helpers cannot find "$600" or the pay button. Adding the compose-ui-test JUnit rule is one option, but that rule wants to own the activity through createAndroidComposeRule. This test already starts its activity with its own start() and the fake backend, so I would have to restructure the whole class. A lighter option is to use the semantics tree directly. The ComposeView's first child implements RootForTest. I call measureAndLayoutForTest on it, get its SemanticsOwner, and walk getAllSemanticsNodes with mergingEnabled set to true. That way a clickable row's text merges with its children's text.

I need two small helpers. composeTexts collects each node's SemanticsProperties.Text, joining a node's AnnotatedString entries with spaces, so a waitFor can poll until a given string shows up. tapComposeText finds the first node whose text contains the given part and that has a SemanticsActions.OnClick action, then calls that action. Requiring OnClick matters. Without it, a plain label that shares the text could be matched and the tap would do nothing. Because matching is by containment, "$600" still matches a row that shows more than the amount, since the merged text includes the whole row. Each helper runs measureAndLayoutForTest first, so the tree is up to date after recomposition.

Timing needs care. The list may render before the expenses arrive, so I wait until some text contains "$600" before tapping it. After the tap, I get the detail screen with shownPage(activity, PaymentRequestDetailFragment.class). I should check that this helper exists and resolves the page the way the navigation shows it. Before pressing pay, I set pay.paid = true so the fake gateway's charge succeeds. I then wait for the pay_now button text, which I read from the string resource and do not hard-code, and tap it.

The final assertion goes through the backend, not the UI. I wait until pay.wallet(backend.users.get(PHONE)).expenses.get(0).get("paid") is Boolean.TRUE. That proves the detail page's pay action reached the gateway and the wallet was updated, which a UI-only check could not show. I probably need to confirm that the fake pay object has the paid flag and the wallet accessor with this shape, and add them if they are missing. The test also needs the R.string.payment_request_detail_pay_now resource to exist.

For imports, the class needs ArrayList, ViewGroup, the Compose semantics classes, AnnotatedString, and the detail fragment. The test module's dependencies must expose compose-ui at compile time. That probably means checking the Gradle test configuration.